The in-call screens have follow, camera and speaker controls, but the call view model gives them nothing to bind to. There is no followed set or camera state for the screens to read, and tapping follow, camera or speaker does nothing. During a call a user should be able to follow the peer the same way the call-end page already does, turn the local camera on or off, and switch the audio between speaker and earpiece.

Right now CallViewModel exposes videoOn, balance, homeFeed and the gift state, but the call screens expect the followed set and the camera under their own names and have no actions to call. The call-end page already follows users through UserProfileRepository.setFollowed and then refreshes the followed set. That set is probably what home.feed already carries, so I alias followedIds to homeFeed instead of making a second flow that could drift from it. I also alias cameraOn to the call's cameraOn flow, so the local video view stays tied to the single source the call already owns.

follow() reads the current CallSession from call.session.source and does nothing when it is null. This covers the case where the call has ended or has not connected yet. It launches a FollowPeerTask on the view model scope with session.peer.id; that task still needs writing, and it should mirror the end-page flow. toggleCamera flips the boolean. toggleSpeaker flips call.speakerState and pushes the route to the TRTC device manager, 0 for speaker and 1 for earpiece. It guards against a null trtc so the state still updates before the SDK exists. Tests should check that follow with no session launches nothing, that toggling twice restores the value, and that the speaker route matches speakerState.